The music download code carries two misspelled method names: the failure callback `downloadFialed` and the button's `removeDownloadProress`. They appear across every music class and make the API awkward to read and search. Correct spellings are wanted everywhere, with behaviour unchanged.

Each music class, PelvatecMusic among them, implements `downloadFialed`. It removes the button from `cpageLayer`, calls `removeDownloadProress` on the button, and then redraws a fresh download button. `reCreateDownloadButton` makes the same removal call before `createMusic`. The misspellings are not confined to one file. `downloadFialed` is probably declared in `MusicDownloadInterface`, and `removeDownloadProress` in the shared button class. Renaming only the implementers would break the `@Override` annotations where they exist and the compile. I need to rename the declarations too, and every caller that reports a failed download, which still needs a look.

I am doing a straight rename and not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing and keep the typo alive. The method bodies stay as they are, so the order of removing the child, removing the progress overlay and redrawing is kept. A compile of the whole project is the real check. A small test could still confirm that a failed download leaves one download button and no progress overlay.